The caller name is announced twice, or is started and stopped over and over, during one incoming call. Every call-state broadcast adds a new phone-state listener, so several react to the same call state. Each state change should start or stop the announcement exactly once.

In onReceive of PhoneListenerBroad, each broadcast creates a new MyPhoneStateListener and calls tmgr.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners. The TelephonyManager therefore holds one listener per broadcast received, and they all fire on every call-state change. The number of duplicate announcements grows as the process keeps running.

My fix is to keep a single listener in a static field and to register it only when the field is null. A static field survives across receiver instances, because Android builds a fresh BroadcastReceiver for each broadcast, and it lasts as long as the process does. I could instead unregister with LISTEN_NONE before registering again, but that needs the old reference anyway, and it churns the registration. One thing remains: if the process dies, the field resets and the next broadcast registers a new listener, which is the behaviour I want. Tests should check that repeated broadcasts leave exactly one registration, and that a single RINGING state triggers the announcement once.